The device-ID helper is called `getDeviceId2`, and the "2" suffix means nothing and has no counterpart, so callers have to guess what it is. The helper should carry a plain name. Every API request that sends the `ime` parameter should keep sending the same value.

Today `ApiClient` fills the `ime` request parameter from `DeviceInfo.getDeviceId2(context)` in three places. One is the request that also sends `gcm_id` with `type` set to "1". One is a request whose only parameter is `ime`. The third sends `status` and `clubId`. The helper itself just asks `TelephonyManager` for `getDeviceId()`. The trailing "2" is unclear and suggests a second variant, which probably doesn't exist. I'm renaming the method to `getDeviceId` rather than adding a new method beside the old one. Keeping two names for one lookup would only carry the confusion forward.

The rename forces every call site to change. In this file that means the three `ime` assignments, and they keep the same argument and parameter key. Callers elsewhere in the project still need to be checked and updated, or the build breaks. Behaviour should not change. A test should confirm that each of the three requests still sends the telephony device ID under `ime`.